Many screen tests each carry their own identical private `host(activity)` helper, which finds the activity's single NavHostFragment. The copies can drift apart and add boilerplate to every test. The tests should share one definition so navigation-host lookup stays consistent and each test file stays focused on its scenarios.

Today CouponsScreenTest, like the other screen tests across the offers, marketplace, home, help and KYC packages, defines a private `host(activity: Activity)`. It casts the activity to FragmentActivity and takes the single NavHostFragment from `supportFragmentManager.fragments`. Each copy needs imports of Activity, FragmentActivity and NavHostFragment for this purpose. I want every test to use the shared `host` in `auth.AuthScreens`, imported as `auth.AuthScreens.host`. It probably already exists there with the same behaviour, which I still need to confirm, signature included. I'm not adding a new helper module, since one shared place already exists.

The catch is imports. In CouponsScreenTest, Activity, FragmentActivity and NavHostFragment are all unused once the local helper goes. Other files still use Activity in their own `screen`/`top` helpers, or FragmentActivity elsewhere, so those imports stay. I'll check each file carefully. The existing tests should pass unchanged, which shows the shared helper resolves the same host.